The onboarding login screen no longer builds against the current design-system components. The square button, the dialog, the carousel item and the theme wrapper have all renamed their parameters, and the login screen still passes the old names. The screen needs to compile again and behave as before: the login button shows its loading state while a login is in progress, the skip-login dialog offers "log in" and "skip" with the same actions, and the preview still renders in the encore palette. The login content composable should also stop being part of the module's public surface.

Right now `LoginContent` is a public composable. It passes `loading` to `EDSAppSquareButton`. It passes `onPrimaryButtonClick`, `primaryButtonLabel`, `onSecondaryButtonClick` and `secondaryButtonLabel` to `EDSAppDialogView`. One `EDSAppCarouselItemUi` is built with `autoSwipeIntervalSeconds = 15f`, and the preview calls `EDSAppTheme(appColorPalette = encore)`. The design-system components have settled on a single vocabulary, and none of these names matches it. The button takes `isLoading`. The dialog takes an action button (`onActionButtonClicked`, `actionButtonText`) and a cancel button (`onCancelButtonClicked`, `cancelButtonText`). The theme takes `forceColorScheme`. The other onboarding screens, such as push permission, location, favourite artists and personal location, need the same alignment.

For the dialog, I map primary to action and secondary to cancel. Login stays on `onLoginFromSkipLoginDialogClick` with the login label. Skip stays on `onConfirmSkipLogin` with the skip label. The confirming "skip" choice now sits in the cancel slot. That is only a slot name, but I want the bindings to stay exactly as they are, so neither callback is swapped. `dialogType`, `onDismissRequest` and the non-dismissable `DialogProperties` stay untouched.

The carousel item needs more thought than a straight rename. The item has no auto-swipe interval field; the per-item float it accepts is `iconRotation`. A value of 15 on the notification-sound icon reads like a small tilt, so I'm probably recovering the intended meaning rather than changing behaviour. I still want to check the preview to confirm the icon looks right.

I'm also making `LoginContent` internal, the same way `PushPermissionScreen` is becoming internal. Only `LoginScreen` and the preview in this module should need it. Any callers elsewhere still need a look, although tests in the same module can still reach it. Beyond the build passing, a Compose UI test should pin down three things. The login button is in its loading state when `isLoginLoading` is true. In the skip dialog, tapping the login label invokes the login callback and tapping the skip label invokes `onConfirmSkipLogin`. Back presses and taps outside the dialog do not dismiss it. The encore preview should also still render.